The DirectionPadBinding field `containerLayout` doesn't follow the type-prefix naming the bindings are moving to, as in `glDevice`, `rvDevice` and `tvDelete`. Rename it to `flContainer`, matching the FrameLayout's id, so bindings read consistently. Callers must then use the new name.

DirectionPadBinding exposes the FrameLayout as the public final field `containerLayout`, and the constructor takes a parameter of the same name. The sibling bindings are adopting short type-prefixed names. LayoutControlBinding, for example, now uses `glDevice`, `rvDevice` and `tvDelete`, and ArrowPadBinding now refers to the views by their named fields instead of `mboundViewN`. Under that scheme, a FrameLayout field named `containerLayout` stands out. I'll rename the field and the constructor parameter to `flContainer` and keep the assignment in the constructor. The argument order stays the same, and so does the order of `constraintRoot`, `downArrow`, `leftArrow`, `rightArrow` and `upArrow`.

Because the field is public, every reader of `containerLayout` has to be updated. That probably includes subclasses such as ArrowPadBinding and any fragment or view code that uses the pad. The matching view id in the layout XML needs a look too, since generated bindings derive field names from ids. A compile of all the modules is the real test here. Beyond that, a simple inflation check should confirm that `flContainer` is non-null and is the expected FrameLayout.